The UI-thread helper exposes its deferred-posting call under the unclear name `post2`, and call sites across the widgets depend on it. We want one clearly named `post` used everywhere, with the same deferred behaviour for the tag input's add and remove actions.

In `TagInputView`, three actions are handed to `UiThreadHelper.post2` instead of running inline. The first adds a finished `Tag2`. The second removes the selected tag when `userCanRemoveTags` is set. The third creates a new `Tag2` from the typed text and keeps the remaining text. The same helper is being reworked in other places at the same time. Other widgets switch from `post2` to `post`, and parallel-task hooks are renamed to `setTaskRunner`. So this file only needs its three calls moved to `post`. Keeping `post2` as an alias would leave two names for one behaviour.

The important point is the semantics. Comments elsewhere say the work is "posted rather than run inline" so it happens after the current event has been handled. I still need to confirm that `post` always queues, even when the caller is already on the UI thread. If it ran inline, a tag could be added or removed while the key or text handler is still running, which would change the order of operations. A test should check that the tag list changes only after the handler returns, and that no `post2` reference remains anywhere.